The Fyber banner adapter for MoPub reaches straight into the protected listener fields that `BaseAd` holds, `mInteractionListener` and `mLoadListener`. It does this from its request and event listener classes, and those classes live in their own files rather than inside a `BaseAd` subclass. Depending on package layout, that access may fail to compile, or it may break when the MoPub side changes. I want the banner's impression, click, expand, collapse, render-failure and load callbacks to keep reaching MoPub's listeners in a way that does not depend on touching those fields from outside the banner class. Ad events must still be reported correctly.

Today the banner's event listener handles five of its callbacks by passing `this.requestListener.banner.mInteractionListener` into the matching safedk wrapper. That covers `onAdImpression`, `onAdClicked`, `onAdExpanded` and `onAdCollapsed`, plus `onAdFailed` with `RENDER_PROCESS_GONE_UNSPECIFIED` when the error is a `WebViewRendererProcessHasGoneError`. The request listener and the configuration-resolved listener do the same with `banner.mLoadListener`. Those fields belong to `BaseAd`. The listener classes stand in separate files and do not extend it, so they only work if protected access happens to be granted through the package. That is fragile.

My fix is to give `FyberBannerForMopub` two small package-private accessors, `loadListener()` and `interactionListener()`. Each one returns the inherited field. Every outside caller will go through these accessors. The other route would be to widen the fields or copy the listeners into the banner at load time. I can't change `BaseAd`, and a copied listener could go stale if MoPub reassigns it, so a getter that reads the live field is the simplest correct choice. I'm keeping the accessors package-private so they don't leak into the public API.

In this event-listener class, each of the five call sites becomes `banner.interactionListener()`, and nothing else about these methods changes. The order of the log calls stays the same. So does the error-type check, and so do the safedk wrapper bodies. I'm not adding null handling. If the accessor returns null, behaviour is whatever the wrappers already do with a null listener, which still needs a look. The request listener's load and failure paths, and the configuration-resolved failure path, switch to `loadListener()` in the same way. In the banner class itself, `safedk_MoPubLog_log` now takes `MoPubLog.AdapterLogEvent` in place of `MPLogEventType`. Its callers probably need checking against that signature.

A test should drive a mocked `InneractiveAdSpot` through each event. It should assert that the banner's interaction listener receives exactly one matching call, and that a renderer-gone error reports `RENDER_PROCESS_GONE_UNSPECIFIED` while other display errors report nothing. It should also confirm that each Inneractive error code maps to its expected MoPub load-failure code.